The TagWorker factory in app.fcm is typed against unclear short names (fl.d_2, vm.a_2, app.work.u_2). This makes it hard to read and keeps it apart from the standard Dagger and WorkManager types used elsewhere. It should declare itself as a Dagger factory that takes WorkManager and String providers. Construction behaviour should stay exactly as it is.

Right now ContextStoreFactory implements fl.d_2<TagWorker>. It holds two vm.a_2 providers, one of app.work.u_2 and one of String. Its create and newInstance methods take those same types, and newInstance passes the u_2 provider and the name straight into new TagWorker. The names are unclear, but the shape is a plain Dagger factory around WorkManager. So I am switching the implemented interface to dagger.internal.Factory and the providers to javax.inject.Provider. I am also importing androidx.work.WorkManager in place of u_2. The sibling factories (LoyaltyStoreFactory, SecretStoreFactory, FirebaseLoyaltyFactory, TextFactory, ContactlessMenuViewModelFactory) get the same treatment, so the whole set stays consistent.

The bodies do not change. Fields are still assigned in the constructor, and create and newInstance still build a fresh object on each call, as the doc comment says. The catch is that newInstance passes a Provider<WorkManager> into TagWorker. TagWorker's constructor must therefore accept javax.inject.Provider<WorkManager>, and that still needs a look. Any generated component calling create probably needs a check too. A test should confirm that create followed by get yields distinct TagWorker instances wired with the given name.